The floating dialog's click reporting builds its join points through calls all named `a` on the aspect `Factory`. It is unclear which join point, static part or method signature each call makes. The dialogs should use the runtime's descriptive factory methods, with click tracking behaving exactly as before.

Today `BaseFloatingDialog` makes three different things with the same name `a`. In `initJoinPoints` one call builds a method signature for the protected `onDebounceClick` on `BaseFloatingDialog$1`. Another wraps it as a "method-execution" static part at line 47. In `onDebounceClick`, the static `Factory.a` makes the runtime join point handed to `ActionClickAspect.onDebounceClickFromDialog`. Only the argument lists tell them apart. The `a` overloads are probably not what the AspectJ runtime on the classpath exposes, so the build or link may fail against it. I am mapping each call to its real counterpart: `makeMethodSig`, `makeSJP` and `makeJP`. I am not adding local helpers that keep the short name.

The arguments stay exactly the same: the "4" modifier, the class name, the parameter names and line 47. The order stays too. The click is reported first, then the dialog closes, then the listener runs, and a null listener still closes it. The sibling dialogs need the same renaming, including `Conversions.a` to `intObject`. A test should check that a click reaches the aspect with the `onDebounceClick` signature and that the dialog closes even when no listener is set.